WorkspaceUserDao's overrides of insertWithSubList and deleteWithSubList take an Array, but callers such as AppRepo pass users spread as varargs. The mismatch keeps the code from compiling. The DAO should accept any number of users directly, matching BaseDao's contract and the other DAO methods like update.

Right now WorkspaceUserDao overrides insertWithSubList and deleteWithSubList with a parameter of type Array<WorkspaceUser> and forwards that array to the super implementation. Meanwhile update is already declared with vararg, and AppRepo calls userDao().insertWithSubList(*it) with a spread array. A spread operator only works against a vararg parameter, so these call sites need the DAO to declare vararg. The base signature in BaseDao probably needs to be vararg as well, or the override won't match. That still needs a look.

I'll switch both overrides to vararg users and forward with *users to super. That keeps the concrete bodies, which the comment says Room needs. Keeping Array and rewriting every caller would go against the vararg style the other DAO methods use. Calling with zero users becomes legal, and the super implementation should tolerate an empty input. A test should insert several users via spread, delete some, and check which rows remain.